The supply list on a job can only show items that come from the catalog. Items that are added to the list outside the catalog have no row of their own: nobody can change their quantity, add a note, or take them off the list again. They should get a row that looks and behaves like a catalog row, with a way to remove the item.

Today SupplyCatalogRow draws everything inline. It is a full-width Column with a Row holding the name, a "−" TextButton, the quantity and a "+" TextButton. The minus button is disabled at zero and clamps with maxOf(0, quantity - 1). When allowsNote is set and quantity is above zero, a single-line "Note" OutlinedTextField appears below the Row. A non-catalog item needs exactly this, plus one thing: a button that drops it from the list. Going to zero is not the same as removing it, because a catalog row at zero still belongs to the catalog.

I could copy the body into a second composable, but the two rows would drift apart in spacing, colours and note handling. So I am moving the body into one private drawer, drawQuantityRow, that takes an optional onRemove. SupplyCatalogRow passes null, which keeps it free of a remove button. The new ItemQuantityRow passes its callback. Its parameters are label, count and showNote instead of name, quantity and allowsNote, but they map one to one. The parts of the job screen that render the supply sheets probably need to call ItemQuantityRow for custom entries, and that still needs a look.

A test should check three things. A catalog row shows no remove button. An item row calls onRemove when the button is tapped. The note field on both rows still depends on the flag and on a count above zero.